Saving an SMB or WebDAV library from the connection form can't write the folder-name rule into the library's config. The helper that merges the rule into the existing config JSON sits in FloatMath's companion, and that code is outside the build, so ConnectSourceJob can't call it. The save path needs this helper in compiled code, behaving exactly as before, so that the rule is stored under "nameRule" and read back correctly when parsed.

buildNameRuleJson reads the origin config and treats blank or malformed input as an empty object. For NameRuleEmpty it drops "nameRule". For a SegmentRule it writes mode "segments" with delimiters, authorIndex, titleIndex and applyTitle. For a BracketRule it writes mode "bracket", kind "square" or "paren" (anything not SQUARE becomes "paren"), index and applyTitle. It returns null when the resulting object is empty. Any other rule type hits Assertions.unreachable and returns null. The logic is fine, but because it lives in FloatMath's companion, which is out of the build, ConnectSourceJob can't reach it. I'll move it unchanged into a standalone NameRuleJson object and take it out of FloatMath so only one copy exists. Rewriting it against the real classes would risk changing the stored format that NameRuleParsing.parseFormat reads.

The body refers to NameRuleBase, SegmentRule, BracketRule, kind, index and applyTitle. These probably don't match the names of the classes in ConnectionType.kt, so I'll add typealiases and extension properties (applyTitle, kind, index, reading flag, style and authorIndex) instead of editing the body. ConnectSourceJob then imports the function from the new object. Any other callers of the FloatMath version still need a look. A test should cover four things: a round trip through parseFormat for both segment and bracket rules, malformed input yielding only the nameRule key, other keys of valid input being kept, and an empty rule on an empty config returning null.